The feedback rules test checks that whitespace-only text is cleared, but never checks the state before anything is typed. The Submit button on a fresh, empty feedback page should be disabled, and touching it should open nothing. Nothing currently guards this, so a regression could go unnoticed.

Today the blank-feedback test signs in, opens FeedbackActivity, finds et_feedback, sets whitespace, and asserts that the text ends up empty. It begins checking only after text has been entered. The starting condition, with nothing written and tv_submit untouched, goes untested. I want the test to pin down two facts at that point: tv_submit reports isEnabled() as false, and a real touch on it starts no activity.

I check both because isEnabled alone does not prove a tap is ignored. A listener could still fire on a disabled view, or the view could later be made clickable some other way. Calling performClick would skip the enabled check that a real touch goes through, so I use ScreenTests.touch, which probably dispatches a down and up event at the view's position. Then I assert that shadowOf(page).getNextStartedActivity() is null. This needs the static import of assertNull.